When a request gets an HTTP error status of 400 or higher and the server sends no error body, the HTTP helper in RifleHttp fails instead of handing back a response. Callers should still get the status code, with an empty body, so they can handle the failure as usual.

Right now, once getResponseCode() returns a value at or above HTTP_BAD_REQUEST, the code wraps httpUrlConnection.getErrorStream() in an InputStreamReader and a BufferedReader. getErrorStream() can return null, which happens when the server sends no body with the error. InputStreamReader then throws a NullPointerException on the null stream. That probably lands in whatever catch block surrounds the call, and the caller loses the response code it needed.

I want to fetch the error stream into a local variable first and check it for null. If it is null, I return a Response built from the response code and an empty string right away. This avoids running the normal read loop with nothing to read, and it mirrors the Response(int, String) constructor the path already uses. I still need to confirm that returning early skips any cleanup, such as disconnecting or closing `in`, or whether that cleanup sits in a finally block and still runs. The success path stays as it is. Tests should use a mocked connection that returns a 4xx or 5xx code with a null error stream and expect that code back with "". They should also check that an error response that does have a body is still read normally.